On a phone set to a non-English language such as French, foods logged today do not match the stored date key. Today's date comes out as something like "déc. 18" while rows are keyed "Dec 18", so the already-eaten checks and the eaten list miss entries. Today's date key should match the stored rows whatever the device language is.

In EatenAdapter, two places build today's key with a SimpleDateFormat of "MMM dd" and pass it to getDietByMealTimeAndDate. With no locale given, the month abbreviation comes from the device default. The comment on the first of these says so outright. Rows are probably stored with US month names, since the DietPlan and ReportsActivity side reads them that way. On a French device the query string therefore never equals the stored key, and lookups come back empty. The fix is to pin Locale.US on both formatters here and update the comment to say the month name is US English, as the rows are stored. I'm not switching to a numeric or year-bearing key, because that would change the stored format, and existing rows plus the other readers depend on "MMM dd".

The same default-locale formatter appears in AddEatenActivity and in the three dialogs of ParticularMealActivity, so those need Locale.US too. Otherwise writers and readers drift apart again. The key still has no year and still uses the device time zone, and I'm leaving that as it is. A test should run under a French configuration and confirm that a food logged today is found under a key like "Dec 18", so the already-logged quantity prompt still shows.